Tapping the highlighted single fund on the fund tab reads the fund from the tab state's older store field. The fund tab state now exposes its detail through `tabDetail`, which is an observable the data binding already reads. The click handler should take the highlighted fund from that same source. Then the ticker screen opens for the fund the user actually sees. When no fund is highlighted, the tap should still do nothing. The copied fields and the rule for currency and security type defaults should stay as they are.

In `onClick`, the `R.id.highlighted_single_fund` branch builds a `TickerTuple` from `binding.getFundTabState().store.getValue().highlightedFund`. It copies tickerId, name, type, symbol, exchangeCode and regionId. It copies currencyId and secType only when they are non-null, so the tuple otherwise keeps its own defaults. Then it calls `TickerActivity.launch`. With a null highlighted fund the branch skips everything and nothing is launched. The generated binding for the fund screen now reads the detail from `fundTabState.tabDetail`. The featured topics come from `featuredTopics`. So the binder's path through `store` no longer matches the field the screen renders from.

The fix is to read `tabDetail.get().highlightedFund` in every place `store.getValue().highlightedFund` appears now. I keep the null guard and the two conditional copies exactly as they are, because the defaults behaviour is deliberate. Hoisting the highlighted fund into a local would be tidier and would avoid the repeated lookups. Here I keep to a plain source swap so the behaviour stays the same line for line. One edge case is new: `tabDetail.get()` itself may return null before detail loads. The current guard only checks `highlightedFund`, so that possibility still needs a look.

Other references to `store`, `fundDetail` or `featuredTopicItem` elsewhere in the binder or its callers probably need the same rename; I'll search for them. A test should set a highlighted fund on `tabDetail`, trigger the click, and check that the launched tuple carries every copied field. It should also check that a null currencyId or secType leaves the tuple's defaults in place, and that no launch happens without a highlighted fund.